The loops in SelectActivity that list the external storage directory and a browsed folder use an unclear counter name, `inr`. Reading these loops costs more effort than it should. They should read as ordinary indexed loops, with behaviour unchanged.

In SelectActivity, two places list a directory into getPath. One is the initial listing of Environment.getExternalStorageDirectory(). The other is the listing of a chosen path before mNamePath is set and startFragment is called. Both loop over the File[] from listFiles with a counter named `inr`. The name is unclear and carries no meaning, so I am renaming it to the conventional `i`. The loop condition keeps the `files != null` guard, so an unreadable directory still leaves the list empty, as the existing comment says.

This is a rename only. I am leaving the existing loop as it is rather than turning it into an enhanced for loop, because that would push the null check into a separate branch and change the structure, not just the wording. The counter is local to each loop, so no other code needs to change. There is no new behaviour to test. A quick check that both the root listing and the subfolder listing still fill getPath is enough.